The Robolectric shadow that the card-management tests register is named TaskStackStarts. That name reads like a verb phrase or an assertion helper, not like a shadow class. Readers of the @Config annotations cannot tell what it is. It should have a name that plainly marks it as a shadow, used the same way in every card test.

Each card test class, such as CardHistoryTest, TransferBalanceTest, BlockUnblockCardTest and the others, runs under RobolectricTestRunner. Each one registers co.tallato.testing.TaskStackStarts through @Config(shadows = ..., qualifiers = CardsUi.PHONE). The class is a shadow, but its name hides that. So I am renaming it TaskStackShadow in the testing package. This is a rename only: the qualifiers, the test bodies and the other imports stay as they are. I am not adding an alias or keeping the old class next to the new one. A leftover old name would invite new tests to pick either one.

The rename has to happen everywhere in one go. That means the class file itself, plus the import line and the @Config shadows entry in every test that uses it. Any reference I miss breaks compilation, so the compiler finds the leftovers for me. I still need to search the whole project for other references, probably also in tests outside the manage package and in any comments or docs that name the class. No new test is needed. The current suites should compile and pass unchanged, which confirms the shadow still gets applied.